The UI click listeners, including the "route to copy" button in the forge menu, still use the old listener interface, view type and alert helper names. The project is moving to new names for these. This listener should compile and behave the same under the new names.

RouteToCopyListener implements ActionListener and takes a GLView in handle. It builds a CopyMap from panel.item's copy map id and calls tryUnlock first. If that fails, or CityScene's bossWaiting is set, it shows an alert. The in-copy message takes priority, and otherwise the "副本尚未开启" text with the item name is shown. The rest of the UI package is being renamed. ActionListener becomes ClickListener, GLView becomes Widget, and DialogUtil.showAlert becomes showMessage. This listener has to follow, or it stops compiling once the old names are gone.

This is a rename only, so I keep the logic exactly as it is. tryUnlock still runs before the bossWaiting check, because it may have side effects. The priority of the two messages and their text stay the same. The other listeners, such as ForgeStartClickListener, get the same treatment. Other callers of these names probably still need a look. A test should check that each case shows the same message text as before, and that tryUnlock is still called while bossWaiting is set.